DecForestClusteringEstimator writes its leaf-to-prototype map's key type as DecTree#Node. That no longer matches how the leaf node type of DecTree is declared and referenced elsewhere, so the estimator does not line up with the rest of the supervised-learning package. Its types need to agree with the current DecTree so the package builds consistently.

The estimator takes a collection.Map keyed by DecTree#Node, which is a type projection onto a member of the DecTree class. The companion's builder also calls Util.accMap with that same key type while it fills the per-leaf class arrays. DecForestWithPrototype is being moved to DecTree.Node in its constructor, so the node type is probably now reached through the DecTree companion object rather than the class. Keeping the projection here would make this map's key type differ from the maps the rest of the package passes around.

The fix is only in the types: I switch both places to DecTree.Node. Nothing at runtime changes. The leaf lookup, the nClass check on the class index, and the rule that throws on an empty map stay as they are. I should still check any other DecTree#Node users. A compile of the package is the main check, plus an existing estimator test, if there is one, to confirm that predictions do not change.